When the profile request comes back with a non-success HTTP status, the profile check never finishes: the coroutine waiting on it hangs with no result. It should finish and report that no profile details were patched. A failed fetch must not crash the app either.

The function that fetches the user profile wraps the network callback in a suspending continuation. It resumes only when the response is successful, after saving the user through Utility.saveUser. For any other status nothing resumes the continuation, so the suspended fetchUserProfileData call, and checkForProfileDetail with it, waits forever. Resuming with a default or empty user would be wrong, because the caller would read blank names as real data. I resume with an IllegalStateException that carries response.code() instead. That makes the failure visible at the suspension point.

Throwing creates a new risk. The callers run on GlobalScope, where an uncaught exception would end the app. So checkForProfileDetail catches the exception around the fetch, prints the stack trace and returns false, which means nothing was patched. I need to check whether the failure callback already resumes on its own. Tests should cover a non-success response, checking that the call completes, returns false and does not save the user.